The popup-menu code in GameMap is hard to read and maintain. Font faces, text anchors and key codes are written as bare numbers, so you have to look up what 32, 17, 8 or 53 means. The popup setup creates the same small font twice and calls getHeight() without using the result. The check for which popup ids support the back key is a long chain of nested ternaries. I want this section rewritten so its intent is clear from the code itself, with no change in behaviour: the same keys, the same popup look, and the same ids allowing back.

When the popup is built, the code asks for a font with Font.getFont(32,0,Font.SIZE_SMALL). Then it asks for an identical second font, font2, and calls font2.getHeight() but throws the value away. Only font2 is set on popupGraphics, while the label loop measures widths with font. Both requests use the same arguments, so I can keep one font, font, built with Font.FACE_MONOSPACE and Font.STYLE_PLAIN, which are the named values 32 and 0 stand for. I use it for both measuring and drawing. The discarded getHeight() call has no effect on anything, so dropping it is harmless. Vertical placement still uses core.fontHeight2. Whether that value is taken from the same face and size probably deserves a look, but I am not changing it here.

The drawString anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). Writing it as TOP|HCENTER keeps the number and says that labels are centred horizontally at width/2 and hang from the given y.

In handleKey, the confirm, up and down cases mix game-action values with raw key codes. The value 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. The value 1 is Canvas.UP and 50 is KEY_NUM2. The value 6 is Canvas.DOWN and 56 is KEY_NUM8. Using those names needs the Canvas import and nothing else. I am keeping the mix as it is, game actions and numeric keys in one switch, because changing which codes reach this switch would change behaviour. That is not the goal. LEFT_SOFT_KEY still falls through into the confirm group. The wrap-around of selectedIndex in both directions stays as it is, and so does clearing core.pendingAction to -999.

The popupVisible assignment is a chain of ternaries that each produce true, ending in false. This reduces to a plain OR of the same id comparisons: 3, 7, 22, 23, 54, 55, 56, 63, 64, 65, 68 and 69. I am checking that I copy exactly that set, with none added or dropped. The comment above it already explains the purpose, so it stays.

Since this is meant to be a pure readability change, tests should confirm that nothing changed. For each id in the list, popupVisible is true after setup. For a neighbouring id outside it, such as 4 or 57, it is false. Pressing FIRE, 5 or the left soft key still confirms through handleOption or handleSecondaryOption, depending on popupMode. UP and 2 still wrap from index 0 to optionCount-1. DOWN and 8 still wrap from the last option back to 0. Finally, the popup image should have the same width and height, and its labels should be centred as before.